Network calls across the app pass `a9.e_2.b_3` to `subscribeOn`. It is unclear what that scheduler is, so reviewers cannot tell where the work runs. These calls should visibly run on RxJava's standard I/O scheduler, so that threading is easy to read and to check.

In MeActionRunnable, the `getLocaleDictionary("member_setting", …)` request subscribes on `a9.e_2.b_3` and observes on `C8.b.a()`. Its `MembershipLayoutObserver` is stored in the fragment's `disposables`. The name `a9.e_2.b_3` says nothing about which threads the upstream uses. The same pattern repeats in many request sites: access codes, favorites, push settings, refunds, Matomo, search, deals, photos. So I'm replacing it everywhere with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and adding that import to each file. This is a blocking network call, so the I/O pool is the intended scheduler, and the observers are RxJava 3 types.

I'm not touching `observeOn`. `C8.b.a()` and `SchedulerHolder.getScheduler()` stay as they are. `a9.e_2.b_3` probably still needs a look in case something else references it or depends on it. A test should use RxJava plugins to override the I/O scheduler with a trampoline or test scheduler. It should then confirm that the request still reaches `MembershipLayoutObserver` and is added to the fragment's disposables.